Several backend-driven Robolectric tests, including the boost purchase test, each build the same Koin application by hand: data source, network, service and preference-store modules. Keeping these copies identical is error-prone. The wiring should live in one shared place so every test gets the same data layer.

Today BoostPurchaseTest's setUp starts the Backend, resets BillingClient, and then builds a koinApplication inline. That inline setup uses the application context from RuntimeEnvironment, DataSourceModule(false), a NetworkModule with the "android-2.12.1" version string and the api.myapp.example base URL, ServiceModule, and a single PreferenceStore backed by SharedPrefsStore. RepositoryBackendTest, SettingsJobsTest and PushNotificationTest repeat the same block word for word. A change to the client version or to a module signature would have to be made in every copy. I will move the block into a dataLayer() helper in the testsupport package, next to Backend, and have each setUp assign its result to koinApp.

The helper must return the KoinApplication itself and must not start Koin globally. The tests still call get<RemoteApi>() and close koinApp in their @After, so they need the same object back. BillingClient.resetForTest() and the register call stay in this test, because they are specific to it. Once the inline block is gone, imports such as koinApplication, module, DataSourceModule and SharedPrefsStore probably become unused and should be removed. No new test is needed: these suites passing unchanged is the check that the helper builds the same graph as before.